Thumbnails in the PDF page adapter are rendered on the caller's thread, which is probably the UI thread during binding, so scrolling stalls while each page is drawn to a file. The render guard in renderPageToFile also goes ahead when only one of the core or the document is set, which can fail. Thumbnails should render off the caller's thread, and only when both are ready.

At present, when a thumbnail page needs rendering, the adapter calls renderPageToFile directly and inline. If a path comes back, it removes the page from pendingPages and stores the path in thumbnailPaths under a lock on the adapter. It then posts a NotifyItemRunnable to mainHandler. The rendering opens the page and writes a PNG temp file, which is heavy work for whatever thread calls it. I am moving that whole block into a task on renderExecutor. The synchronized bookkeeping and the post to mainHandler already suit a background thread, so they stay the same inside the task. On a null result the page stays pending, as the comment already says. I still need to check that renderExecutor is a field that is created and shut down properly.

The guard in renderPageToFile uses ||. So it goes on to render when pdfiumCore or pdfDocument is null, as long as the other one is set, and that can fail with a null reference. Both are needed, so the check becomes &&. Tests should confirm that the render runs off the calling thread and that a null path leaves the page pending. They should also check that a null core or document makes renderPageToFile skip rendering.